The contract-list screen (HTAllFragment) still calls the HTTP helper through its old entry points: HttpRequest.builder(), HttpClient.with(...) and info.getBody(). The networking layer now exposes newBuilder(), getInstance(...).enqueue(...) and getResult(). Other screens use these, so this fragment no longer matches the shared API. It needs to load, show and report errors for contracts exactly as it does now, using the same request and response access as the rest of the app.

The fragment puts the cached token into headMap and builds a request with HttpRequest.builder(), giving it a URL, the JSON body and the headers. It sends the request with HttpClient.with(this).enqueue and reads the response text through info.getBody(). That text is parsed into MyHeTongBean on success and shown as a toast on failure. The networking helper's surface is being unified across screens. The other fragments and activities move to HttpRequest.newBuilder(), HttpClient.getInstance(this).enqueue and info.getResult(), and they drop with(), execute, post, jsonBody, getRetDetail and getResponseText. This file still uses builder(), with() and getBody(), so it has to follow.

I only swap the call names. The builder chain, the URL, the headers, the callback structure, the success condition (non-null bean and data with code "0") and the point where setPullLoadMoreCompleted is called all stay as they are. I keep enqueue because it is what the other call sites use. I should still check whether getResult returns the same raw text that getBody did. A test should pin that a "0" response fills the list and that a failure toasts the result string.